The stories test for two consecutive stories leans on the default short story length. While the clock advances, the tab's periodic tasks keep running and can muddy the playback check. Each story should last long enough that the test exercises the transition to the next story and the stop after the last one reliably.

Today the test sets up a two-story list in ListenManager, starts playback, and advances the clock by STORY_MS + 100 twice. It expects the second story to be playing after the first advance. After the second it expects a history entry and playback stopped at index 1. The media length comes from whatever ShadowMediaPlayer's provider returns by default, probably STORY_MS. That length probably interleaves with the tab's periodic work, so other tasks fire during each advance and can disturb the assertions.

I'll install a media info provider on ShadowMediaPlayer that reports 600000 ms for every source, before the manager is set up, and advance 600100 each time to cover one full story plus margin. A short comment will say why. The assertions stay as they are. I still need to check whether other tests expect the default provider and whether it gets reset between tests.